The calendar composables carry names that don't say what they draw. The grid function is called CalendarGrid and a single day cell is called CalendarEventList. Give them names that match their roles, and update every call site so the calendar screen still renders the same.

Right now CalendarScreenContent2 forwards its captured fields to CalendarComposablesKt.CalendarGrid. It passes today, the header, list, footer and empty content, the column count, and the dialog and overlay content, then the composer and a $changed value from c1.s_2.C(1), with $rowCount last. The comment says the argument order has to match the grid's parameters, with $rowCount after the composer and $changed. The names on the composables side are changing, so this call has to target MonthGrid. Everything in the argument list stays the same and in the same order, because only the name changes and not the signature. The return value ig.o_2.a stays too.

The same kind of rename hits CalendarEventsLambda, which now calls DayCell. There it still forces bit 0 on through c1.s_2.C(flags | 1). Other callers of the old names probably exist and still need a look. The renamed definitions have to keep their parameter lists exactly, or this positional call breaks. A check should show the calendar screen renders with the grid and day cells unchanged.